The full synchronization with the central database does not reliably bring every product into the local database. The product copy seems to follow the program's cache setting, so a till that starts with nothing cached can end up with no products. The copied records should also keep their central ids, so the local data lines up with the remote one.

Right now, when the monitor is not local-only and the remote is valid, it copies each of the DICTIONARIES. When full is set, it also runs copy(remote, local, DataType.PRODUCT). That generic copy probably reads products under whatever CacheMode the program uses, so under the start's CacheMode.NONE nothing may come across. Records written locally are also probably given fresh ids, because PcmDbController only writes a record with its own id while replicationMode is on.

For products, I'll skip copy and call local.synchronizeProducts. I'll feed it remote.getProducts(CacheMode.ALL, true), with a change date of DateUtils.fromMillis(0L) so every product counts as changed, and batches of 100. I'll turn on replication mode on the local controller before the dictionaries are copied. I'll turn it off in the finally block, so an exception does not leave it on. The test should put units and two products on the remote and run runFirstSynchronization with NONE as the start mode. It should then check that both products, with their ids, are in the local database. The remote product cursor probably also needs to give records with the field names that productWrite reads.